The JSON object class in org.json.alipay goes by the unclear name c_2. Call sites such as the game-binding launch code are hard to read because of it. Code across the project should refer to the class by a readable JSON-object name. Behaviour should stay exactly the same.

In GameBindingTipsActivity, launchBindingTask builds a fully qualified org.json.alipay.c_2 and sets "micro_intent_clear_task" and "micro_intent_new_task" on it through b(...). It then hands the object to launchBindingApp, whose parameter is typed as c_2. The name says nothing about what the class is, which makes this code and many other call sites harder to follow. The class itself is being renamed to JSONObject in the org.json.alipay package, alongside the existing JSONException there. Every reference therefore has to move with it, or the build breaks. That covers fully qualified uses like the ones here, imports of c_2 in other files, constructors taking a string, and parse(...) signatures in the forest model classes.

I keep the single-letter methods (a, b, g, o) untouched. Renaming them would be a far larger and riskier change, and this step is only about the type name. Nothing here changes runtime behaviour. The check that matters is that the whole project compiles with no remaining c_2 references. Any existing tests of the binding launch path should still pass unchanged.